The teacher attendance screen is being rebuilt around a new activity, but the click handler that drives its in/out photo capture and its "clear photo" actions still refers to the old screen's state. It does not line up with the new screen, so starting a capture or discarding a photo cannot work there. The handler should operate on the new screen: record whether the next photo is the in or the out photo, and let a teacher discard either photo so the slot is ready for a retake and submit is blocked until a new photo exists.

The click listener switches on a case number. For the in and out capture buttons, after the automatic date/time check passes, it stores a label, "In time image" or "Out time image", on the activity and then calls `requestLocationPermission()`. Cases 6 and 7 clear a photo. Each one blanks the image view with an empty `BitmapDrawable`, drops the cached bitmap, hides a small overlay view, puts the placeholder drawable back, re-enables the image view for a retake, disables the submit button and restyles it grey, and finally nulls `inPhoto` or `outPhoto`. All of this goes through fields named `tempString`, `cachedBitmap`/`cachedBitmapTwo`, `cancelImageOne`/`cancelImageTwo`, `inCapturedImageView`/`outCapturedImageView` and `inSubmitButton`/`outSubmitButton`.

The new `TeacherAttendanceActivityNew` has none of those names. It exposes `captureType` (documented as choosing which slot the next embedding goes to), `inTimeBitmap`/`outTimeBitmap`, `inTimeImage`/`outTimeImage`, `inTimeTick`/`outTimeTick` and `inTimeButton`/`outTimeButton`. It keeps `inPhoto` and `outPhoto` under the same names. The listener probably holds this activity now, so every old reference is broken. The meaning is the same and only the names differ, so I can point each reference at its counterpart.

I could add the old names to the activity as aliases instead. I won't. That would leave two fields per view or bitmap, and the clear paths would null one copy while the capture code reads the other. The new names are also clearer about what each field holds. The tick replaces the cancel overlay, and each reset hides it the same way. Because the activity's own doc says the label picks the embedding slot, the strings "In time image" and "Out time image" have to stay exactly as they are.

Nothing else in the reset changes. The reset still sets the image drawable twice, first to the empty bitmap and then to the placeholder, and it still uses the raw numeric drawable id. The date/time guard and its dialog stay as they are. Other callers that still use the old field names will need a look, since anything writing `tempString` or reading `cachedBitmap` would break in the same way. The background task's new case 15 already uses this activity's `storageDir`, `photoFile` and `imageFileName`, so the capture side is being moved over as well.

A test should click the in and out capture buttons with automatic time enabled and check that `captureType` carries the right label before the permission request. For each clear case it should check that the bitmap and photo are null, the tick is gone, the image view is enabled again, and the matching time button is disabled. It should also check that clearing one slot leaves the other slot's state alone.